The Choice widget still refers to the graphics classes by their old single-letter names: javax.microedition.a.i, j and k, with calls such as a(), b(), c(), d() and f(). The other widgets in the UI package now use Font, Graphics and Image under javax.microedition.graphics, with readable method names. Choice should use the same types and method names. It must keep laying out and painting exactly as it does now: the same widths, heights, outlines, fills, text, icons and arrows. Until then it is out of step with the rest of the package and hard to read.

Choice has two constructors. The String[] one measures each item with javax.microedition.a.i.a().a(tt[i]), so widths come from the default font, not the themed one. It takes itemHeight from this.font.f(). The icon constructor grows itemWidth and itemHeight from ico[i].b() and ico[i].c(). paint(javax.microedition.a.j g) sets colours and draws the label, box, selected item and two arrows through overloaded a(), c() and d() calls. Sibling widgets already import Font, Graphics and Image from javax.microedition.graphics and call setColor, fillRect, drawRect, drawString, getWidth and getHeight. Choice probably no longer resolves against that package, and its meaning can only be read off argument shapes.

The cause is naming, not behaviour, so I only rename. The one-letter overloads are the risk. With an int, g.a is setColor. With a String and three ints it is drawString. With an Image and three ints it is drawImage. With six ints it is the arrow triangle, drawTriangle. On Graphics, c(x, y, w, h) is fillRect and d(x, y, w, h) is drawRect. On Font, a(String) is stringWidth and f() is getHeight. i.a() is the default-font accessor, Font.getDefault(). On Image, b() is getWidth and c() is getHeight. That matches the mapping the ScrollBar and LabelItem updates use for c() and b(). I check every call site against this so no fill turns into an outline or the reverse.

Choice writes fully qualified type names rather than imports. I could add imports as the sibling files do, but keeping the qualified form and only changing the path and method names keeps the edit small. The field itemIcons, the icon constructor's parameter and paint's parameter move to the new types. The constructor comment about measuring widths through the default font also needs its class reference updated so it names Font and not the old path.

Behaviour must not move. The String constructor must still measure with the default font while itemHeight comes from the themed font, so applyTheme still runs first. In paint, the plain state (not focused, not pressed) must still draw an outline with drawRect, while the focused and pressed states fill with fillRect. The inner background fill still depends on fillBackground. Item placement stays keyed on alignment bits 8, 4 and 1. An alignment without any of those bits still draws no item. The icon constructor given an empty array must still leave itemHeight at 0 and itemWidth at w + 6.

Other code has to agree. Widget's paint signature, the theme font field's type and whatever passes images into Choice must all use the new types, or the override and constructors will not line up. Some of that is probably moving in the same sweep, but it still needs a look. Callers that build Choice with icon arrays must pass Image.

A test should pin the layout numbers: itemWidth is the larger of w + 6 and the widest default-font string; itemHeight equals the themed font height; and in the icon constructor both dimensions take the largest icon. A recording Graphics should confirm three things. The plain state issues drawRect at the box bounds. The focused state issues fillRect twice when fillBackground is set. Two drawTriangle calls mirror each other around the box's vertical centre.